On the special-show screen, list loading misbehaves when requests overlap or fail. Every background request writes its reply into one field shared by the screen, so a reply can end up handled by a different request's completion code. The list can then show the wrong rows, for example after a quick type switch while a page is still loading. When a refresh fails, the pull-to-refresh indicator never goes away. When a load-more fails after the screen is set up, the load-more footer stays stuck. Each request should handle its own reply, and a failed refresh or page load should end its loading indicator.

In this screen, loadRows, refreshRows and the type-switch handler each start an anonymous AsyncTask typed to Void. Each doInBackground assigns the result of getSpeciaShow to the class field JSON and returns null. Each onPostExecute then reads that field. Nothing stops a second task from overwriting JSON before the first task's onPostExecute runs. A slow load-more followed by a type switch can therefore append rows of one type to a list that was just reset for another, or handle a null left by the other call. The cause is the shared field, not the parsing.

The fix the code points to is the one AsyncTask already offers. I change the result type to JSONObject, return the API reply from doInBackground, and take it as the onPostExecute parameter. I name that parameter JSON so the bodies stay the same and read the task's own value. I could instead have added a request counter or cancelled tasks that are still running. That adds state to manage, and stale results could still be applied to the UI, so I don't take that route. The other list activities have the same pattern and get the same change: AuctionList, ThreadList, PostList and probably others. After this, the JSON field may have no readers left in these classes. That needs checking before anyone deletes it.

While I'm here, I fix the failure paths. In refreshRows, auctionList.endRefresh() only runs inside the non-null branch, so a failed refresh leaves the indicator spinning. I move it after the branch so it always runs. In loadRows, a null result before init still calls setReload(). Once isInit is true, though, nothing resets the load-more footer, so it stays stuck. I call auctionList.endLoadMore(0) in that case. I'm assuming that passing 0 tells the list nothing new was added while leaving it able to try again. That matches how the sibling screens use it, but I should check its signature. The type-switch path already dismisses the progress dialog before it checks the result, so I leave it alone.

A test should stub the API to return different replies for two overlapping calls, for example by delaying the first one. It then checks that each onPostExecute sees only its own reply and that the rows match the request that last reset the list. It should also check that a null reply from refreshRows ends the refresh, and that a null reply from loadRows after init ends the load-more footer without showing the reload screen.